The text-to-speech screen is written against ad configuration names that no longer exist. It uses the generic `placementId` and `adUnitId` fields and the `AdRequestConfig` request class. The shared config now has separate, network-specific IDs: Facebook and AdMob entries for both interstitial and native ads. The request class is now `AdRequest`. The screen should compile against that config and load each network's interstitial using that network's own interstitial ID, so ads and the app's tests work again.

Right now `TextToSpeechActivity` builds an `AdRequestConfig` through its `AdRequestBuilder` and passes it to `interstitialManager.loadAd`. It creates the Facebook `InterstitialAd` with `AppConfig.placementId` and gives the AdMob `interstitialManager` `AppConfig.adUnitId`. The reworked `AppConfig` has none of those generic fields. It exposes `fbInterstitialId`, `fbNativeId`, `admobInterstitialId` and `admobNativeId`, so the activity no longer compiles. The request class also appears to be called `AdRequest` now, still with a nested `AdRequestBuilder` and the same `addTestDevice` and `build` calls. I'll switch the import and the declared type over to it.

The choice that matters is which new ID each call gets. Both uses here are interstitials, so the Facebook one takes `fbInterstitialId` and `setAdUnitId` takes `admobInterstitialId`. Picking a native ID would compile but would request the wrong ad format. Nothing else in the activity changes. The listener setup still sits behind `AppConfig.adsEnabled`, and the ordering note about onCreate stays as it is. Other activities probably still reference the old names and need the same rename, so I'll grep for them. A test under Robolectric should launch this activity with ads enabled and the stub server up, and check that it reaches its screen without crashing. If the stubs record IDs, it should also pin down that each ad object received the interstitial ID for its own network.